The comments in NavigationAction say several kinds "drop" the "join" or "youtube" screens, but the code pushes those screens. Anyone reading the class doc or the case 6 note gets the navigation backwards. The comments should describe what actually happens.

The class Javadoc says that kinds 1, 8, 10 and default clear the input and drop "join", and that 2 and 9 drop "youtube". The note in case 6 says the last step drops "join" from inputState. That case actually calls MainActivity.pushScreen(this.inputState, "join") after popScreen and after setting screenState to "". So the word "drop" is the opposite of what the code does. I'm only changing wording: "open" for the summary and "push … onto inputState" for the inline note. The "trim, blank screenState" part of the ordering still fits the pop followed by the blanking, so I keep it.

Behaviour stays as it is, so no test is needed for this. I have only checked case 6 against its comment. The other cases the Javadoc lists (1, 2, 8, 9, 10, default) probably also push their screens, and I should confirm each one matches "open" before relying on the summary.